In the comment helper, `loadTopicComments` takes its callback under the name `getTopicCommentsListener`. That reads like a getter method, not a listener, and it fits poorly with how the rest of the codebase names its parameters. The same name appears in every callback path, including the system-comment subscriber and both third-party request callbacks, and also in the branch where no comment system is on. Anyone reading or changing this method has to work around the misleading name. The goal is clearer naming for the listener parameter. Callers, the method's behaviour, and the callbacks each path makes must all stay exactly the same.

Right now `loadTopicComments` receives a `TopicCommentsListener` named `getTopicCommentsListener`. Every path null-checks that one reference and calls it. When `ActivityUtils.isOpenSysComment(context)` is true, a `CmsSubscriber` calls `onLoaded(refresh, data)` on success and `onError(msg)` on failure. The other branches use third-party callbacks. They pass `e.error_msg` on `onRequestFailed`, and one of them copies `comments`, `cmt_sum` and `topic_id` into a new `TopicLoadResp` before calling `onLoaded`. The final `else` calls `onError("")` so the caller always gets some callback. None of that logic is wrong. The problem is only that a parameter with a `get` prefix reads like an accessor.

I'm renaming it to `topicCommentsListener`, which just describes the type. I'm doing it as a plain rename, not wrapping the listener in a null-safe helper or moving the null checks out. A helper would be tempting given how often the null check repeats. But the aim here is naming only, and a pure rename carries no risk of changing behaviour. This fits a wider cleanup across the project: similar renames go in at the same time in the file uploader (`activity`→`context`, `indexCommon`→`apiVersion`), the API client (`entity`→`clazz`) and the live cache worker (`readIdListFile`→`cacheFileName`).

The parameter is `final` and the anonymous inner classes capture it, so every reference inside those callbacks has to change together. If I miss one inside a nested anonymous class, the code won't compile rather than silently doing the wrong thing, which is reassuring. I also need to make sure no field or local already called `topicCommentsListener` is in scope in this class, or the new name would shadow it. That is worth a quick check. Java parameter names are not part of the call signature, so callers need no change, although the Javadoc above the method probably deserves a look in case it mentions the old name.

Tests should pin down that behaviour doesn't change. With the system comment switch on, a successful load passes `refresh` and the response through to `onLoaded`, and a failure passes the message to `onError`. With no comment system, `onError` receives an empty string. With a null listener, none of the paths throw.